When the system recreates a screen, any restored dialog has lost its callback, so its buttons do nothing. Only some dialogs close themselves in that case. Every dialog built on the shared dialog base should close after restoration, so the screen can offer a fresh, working one.

Today AgreeDialog and DeleteUserDialog each override onCreate and call dismiss() when dialogCallback is null. The comment explains why: a dialog the system restores has lost its callback, so it closes and its screen offers a new one. This guard is copied into each class. Any other BaseDialog subclass that keeps its callback the same way probably has no guard at all, and that still needs a look.

I want one onCreate in BaseDialog that dismisses whenever savedInstanceState is non-null. The base class cannot see each subclass's private callback field. Restoration is the real cause anyway, so it is the more direct signal. A null check would also wrongly dismiss a fresh dialog whose callback gets set only after onCreate. Once the base handles it, the two subclass overrides and their Bundle imports go. A test should recreate the activity with each dialog open and expect it closed, and should check that a freshly shown dialog stays open.